An exported service whose exclude list contains "**" should reject every remote call, but today this only works when "**" is the first entry; in any other position, calls still go through. Separately, a JSON conversion failure in the remote invocation is only printed to the log and the call carries on. Both should fail visibly and be covered by a test.

In ExtHttpInvokerServiceExporter the exclusion check takes the first element from excludeMethods through an iterator and treats the whole service as closed only when that element equals "**". A "**" placed later in the list is never seen by that check, so the exporter falls through to per-method name matching, and a service meant to be fully closed still answers. I'll test excludeMethods.contains("**") instead, which ignores order. The iterator.next() call before it probably guards on an empty list earlier in the method; I'll confirm that before leaving it there. In ExtRemoteInvocation, a failure when writing the argument with objectMapper, or a JsonProcessingException when reading the result, is currently swallowed by printStackTrace. I'll rethrow both as IllegalArgumentException so the caller sees the error. The separate IOException branch stays as it is.

For the test, I'm moving the ExtHttpInvokerProxyFactoryBean setup into a small client(url) helper so it can target a second endpoint. The new case calls save on "closed.service" and expects a RemoteAccessException. For that to exercise the fix, the test server configuration needs a closed.service export whose exclude list has "**" somewhere other than first.